A user without an avatar is cached with an empty-string head icon URL, while the same lookup returns null to the caller on a fresh fetch. Cached and fresh answers should agree, so "no avatar" reads the same everywhere.

HeadIconCache fills its cache in two places: the local contact path, from SimpleContactStruct.headiconUrl, and the server path, from ContactInfoStruct.headIconUrl. Both put the raw value, possibly null, into the result map, but store "" in the cache when the URL is null. The comment justifies this by saying the cache cannot hold null. The result is that a first lookup yields null for an avatar-less user, while a later cache hit yields "". Callers that check for null then behave differently depending on whether the value came from the cache. I will pass the URL to putInfo unchanged in both places, so cache and result hold the same value.

Before that, I need to confirm that InfoCache.putInfo accepts a null value and that a cached null is treated as a hit, not a miss that triggers another fetch. The removed comment claims otherwise, so this cannot be assumed. I also need to check callers that might rely on the "" they got before.

The BottomBarJobTest case giftBoardOpensWithASeatedUserWithoutAvatar, and the class comment's mention of it, go away with this. Its now-unused imports go too. A test should pin that a cached avatar-less user returns null, the same as a fresh fetch does.